The user-enterprise interactors each hard-code the full server address for their service calls, and the hosts do not even agree across files. Pointing the app at a different server means hunting down and editing every string. All of them should build their URLs from one shared base address.

Right now, EditUserEnterpriseInteractorImpl sets its url to a literal absolute address ending in /usersEnterprise/updateUserEnterprise just before logging it. The sibling interactors and UserEnterpriseRepository do the same thing for their own endpoints. Some of them use a different host, so the app can end up talking to more than one server. The cause is plain duplication. I want one base URI and one service path in Constants, and every call site joins those with its own endpoint suffix. A per-class base string would only repeat the same problem inside each file.

The joined value has to match the old path shape: the base, then the usersEnterprise service segment, then a leading slash and the endpoint name. I need to check how the constants end, so the result has no doubled or missing slash. Every interactor that uses these endpoints gets the import and the same treatment. A test should pin that the built url for updateUserEnterprise is exactly the base plus the service path plus "/updateUserEnterprise".